The column-type mapping in ClassGener's typeToJavaType compares SQL type codes against bare integers such as 5, -5, 2004 and 93. Nobody can tell at a glance which JDBC type each number stands for. That makes the mapping hard to review and easy to get wrong when it is extended. The mapping should read in terms of the standard JDBC type names, and every column type should still map to the same Java type it maps to today.

Right now typeToJavaType is a chain of if/else checks on raw integers. 5 gives short, 4 gives int and -5 gives long. 6 or 8 give double, and 12 gives String. 2004 gives byte[] and 2005 gives String. 91, 92 or 93 give java.sql.Timestamp, and 2 gives java.math.BigDecimal. Anything else falls into a branch further down. These numbers are the values defined in java.sql.Types: SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, VARCHAR, BLOB, CLOB, DATE, TIME, TIMESTAMP and NUMERIC.

I'll import java.sql.Types and compare against those constants in place of the literals. They are compile-time constants with the same values, so behaviour stays identical. I'm not replacing the chain with a switch or a lookup map. That would be a bigger restructure for no gain, and the goal here is only readability. The branch order and the else path stay as they are.

One thing I'm noting but not fixing: DATE and TIME still map to Timestamp. A test should feed each of these Types constants through typeToJavaType and assert the same Java type strings as before.